When the game's render thread is paused, stopping rendering hangs: the caller waits on a thread that never exits. Stopping should end the render thread promptly whether it is drawing or paused, so that teardown never blocks.

Right now stopRender clears the view's running flag and then joins renderThread. The comment says run() checks running every loop and again inside the holder lock. A paused thread, though, is probably parked in a wait, which is the WAITING state, and never gets back to those checks. So the join blocks forever. Clearing a flag from outside cannot wake the thread. Interrupting it is possible, but that could also break other blocking calls. The wake-up belongs to RenderThread, which owns the pause monitor. So stopRender calls renderThread.stopRunning(), which ends the loop and wakes a paused wait. I still need to confirm that the pause wait rechecks running after it wakes, and does not spin on paused alone.

The test pins this down. It marks the thread paused and starts it, then polls until it reaches WAITING. It calls stopRender on a separate daemon thread, so a regression fails the test instead of hanging the suite. It joins that thread with a timeout and then asserts the render thread is no longer alive.